Every Robolectric test class has to remember to clear the screens recorded by `Shown` before each test. A class that forgets can see screens left over from earlier tests. The reset should happen on its own for every test, so no test class has to carry it.

Right now each test class (PersonalTrainingTest, ClientCheckListTest, FollowUpsTest, BodyPartAnalysisTest and many others) declares its own `setUp` marked `@Before`. The only thing it does is call `Shown.forgetEarlierScreens()`. Some classes import `org.junit.Before` and others write the annotation fully qualified. It is the same boilerplate everywhere, and a new test class that leaves it out would silently inherit earlier screens.

A common base class would also work, but it would force every test to extend it. I would rather move the reset into one shared place that runs before every test method, not once per class. The exact hook still needs a look in the harness code. After that, I delete every per-class `setUp` and drop any `org.junit.Before` import that is no longer used.

A test should pin down two things. A screen shown in one test must not be visible to the next test. That must hold even when the second test lives in a class that never asks for a reset.